The ranking and networking code is harder to read than it should be. Plain local variables carry the "m" prefix that the project uses for member fields. Several request methods declare one-off local constants that only repeat the shared rank database URL. The public rank field on the data holder has a stray capital letter in its name. The consent manager uses cryptic two-letter constants for the privacy URL and the publisher IDs. I want clear, conventional names throughout, with no change in behaviour, so the code is easier to maintain and review.

The three request runnables in DataLoader follow the same pattern. Each one declares a final local String that is just an alias for RANK_DATABASE_URL. It opens a connection through NetworkUtil.getHttpURLConnection into a local named mHttpURLConnection, writes a JSON body keyed by PLAYER_RANK_TAG, and reads the reply line by line. The rank request and the top-players request both store the trimmed rank string into data.mPLayerRank. The top-players request also copies the array into a temporary top10PlayersArray before it assigns it to data.mTopPlayers. NetworkUtil's helper repeats the m-prefixed local. GDPRManager keeps its privacy URL and publisher IDs in constants named PU and PD, and it copies PD into a local publisherIds before use.

None of this is broken, but the names mislead. An "m" prefix tells a reader they are looking at a member field, so mHttpURLConnection inside a method body suggests shared state where none exists. The per-method URL constants such as PLAYER_RANK_URL, TOP_6_PLAYERS_URL and WRITE_SCORE_URL hint that the endpoints differ when they are all the same address. That is worse in the top-players method: its constant says 6 while the array tag and the temporary variable say 10. mPLayerRank looks like a typo. PU and PD say nothing at all. So I want to rename the locals to httpURLConnection and pass RANK_DATABASE_URL directly. I will fix the capitalisation of the rank field in Data and inline the two throwaway temporaries. In GDPRManager I will give the constants descriptive names and pass the publisher IDs constant straight to requestConsentInfoUpdate.

The three runnables are nearly identical, and it is tempting to fold them into one shared request helper. I am deliberately not doing that here. A pure rename keeps the change mechanical and easy to verify. Mixing in a structural refactor would make it harder to confirm that nothing else changed. The same restraint applies to NetworkUtil: the request method, the input, output and cache flags, and the IOException handling all stay exactly as they are. Only the local's name changes.

The one rename that reaches beyond a single method is the public field in Data. Every reader and writer of mPLayerRank elsewhere in the project has to move to the new name in the same change, or the build fails. I need to search the whole codebase for it, probably including the activities that display the rank. I should also check whether anything reads Data's fields by name through reflection or a serialisation library. If something does, a silent rename would break it without a compile error. The constant renames in GDPRManager are private, so they stay inside that class.

For edge cases, the behaviour of the parsing must stay identical. The rank string is still trimmed. The top-players reply still throws if TOP10_PLAYERS_ARRAY_TAG is missing, and that goes to the existing catch just as before, because inlining the temporary does not change when getJSONArray is called relative to the rank lookup. The table name still goes under PLAYER_RANK_TAG in the request body. The comments that sit beside the rank assignments and explain these points should stay where they are.

A test should pin down that nothing observable moved. Given a canned JSON reply with a padded rank string and a players array, the top-players path should deliver a Data whose renamed rank field holds the trimmed value and whose mTopPlayers holds the array. The rank-only path should likewise populate the renamed field. Beyond that, a clean compile across all modules is the main check that every reference to the old field name has been updated.